A plain single-file translation run with -tfo/-tfd does not read each message file by the type its file name gives, the way the interactive traducir() path does. It should pick the type per file from the name, so command-line runs translate files the same way as other runs.

Right now the -tfo/-tfd branch calls TraduccionDeFicherosDeMensajes.traducirFicheros with null for the translation type, and a comment says no type is passed, unlike the multiple-translation block above. A null type probably leaves tipoTraduccion unset inside the translator. Each file's kind is then never resolved from its name. I want the same behaviour traducir() has, so I pass TipoTraduccion.Todos. I am assuming Todos means "work out the type for each file from its name". I will check that the translator treats it that way and not as "translate every category blindly".

In the same work, the translator stops lowercasing rutaOri and rutaDes. Lowercased paths would break on case-sensitive file systems, and they would also break name-based type detection if that matches against the original casing. A test should run -tfo/-tfd on files of different kinds, including paths with mixed case. It should check that each file is parsed by its own type and that the output is written to the exact path given.